ServiceQueueViewModel signals data-binding changes for its queue list and event id with fixed numbers. Those ids shift whenever bindable properties are added or renamed anywhere in the app. Then the wrong property is reported, or none at all, and the queue screen stops updating. Change notifications should stay correct as the app grows.

Right now `setQueueList` calls `notifyPropertyChanged(566)` and `setEventId` calls `notifyPropertyChanged(254)`. Those literals only match the generated binding ids by coincidence. The ids are assigned from the whole set of `@Bindable` names, so any new property can renumber them. After that, observers waiting for the queue list or event id get a different id and the UI does not react. I'll use `BR.queueList` and `BR.eventId` from `cyrivan.itdivision.mobilestudent.app_student.BR`, the same class the other view models in the app now import. I could call `notifyChange()` instead, but that refreshes every binding. It would also make anything listening for the event id fire on a plain list update. Writing comments next to the numbers would still leave them fragile.

The same `254` for eventId and other literal ids have already been replaced with `BR` fields in sibling view models, so this class needs the same fix. I also still need to confirm that the getters for queueList and eventId are annotated `@Bindable`, so the `BR` fields exist. A test should register a property-changed callback and check two things. Each setter should report exactly its own `BR` id, and the setters should still return the view model so calls can be chained.